In UIActivity, the view bound to R.id.server_national_name is a field named connectionStateTextView. That view shows the localized name of the selected server; the code sets it from the server's LangShowName in the user's language. It never shows the connection state. The wrong name misleads anyone reading the activity or the tests that check the displayed server name. It could also be mistaken for a place to put status text. The field should be renamed to say what it holds, with no change in behaviour.

In UIActivity, the field bound with @BindView(R.id.server_national_name) is an EatFoodyTextView. Its only use here is the switch on Language.fromCode(currentLocale). For ZH, FR, DE, AR, ES, PT and RU, that switch calls setText with the matching LangShowName getter, and otherwise falls back to getEn(). Right after that, the code sets selectedServerNationalFlag from the server's geo. So the field is the name half of a "selected server" display, paired with the flag. Yet it is called connectionStateTextView, which suggests a status label. The name does not match the view ID or the data it holds. I'll rename it to selectedServerName, which sits well next to selectedServerNationalFlag. A name like serverNationalName would echo the ID, but it reads less clearly next to the flag field.

The rename is not limited to this file. The UIActivity_ViewBinding class assigns the field by name in its constructor and clears it in unbind. Its description string also quotes the field name, so it must become "field 'selectedServerName'". The tests read the field directly: MainActivityTest checks "New York" and "Chicago", ChooseActivityTest checks "Japan", and DrawerJobsTest checks "Nueva York". All of these have to switch to the new name. Any other reference elsewhere in the project, such as a subclass, still needs a search before I'm done.

The view ID, the layout and the switch logic stay exactly as they are, so behaviour should not change. The existing assertions already cover the default English name, the name after choosing a server, and the Spanish name after a locale change. If they pass under the new name, that is enough to confirm the rename is correct.